Every Robolectric test class for the platform layer (ShareTest, ServiceTest, AccountTest, PayTest, StartTest, ExitTest) repeats the same setup. Each builds its own LuaConsole, starts it before each test and stops the server after. Several also copy the same three-line first-login sequence. This should be written once, so the classes stay in step and new tests are cheap to add.

Right now ShareTest carries its own @RunWith(RobolectricTestRunner.class), a LuaConsole field, a @Before that calls lua.start() and an @After that stops lua.server. One test also spells out the login lines inline: PlatformZhangqu.login 1, then tapping our_account_jp_dialog_button and ゲーム開始. ServiceTest, AccountTest, PayTest and ExitTest each carry the same lifecycle code; StartTest has the same field and stop, but starts the console inside its test. PayTest also keeps a private login(). I'll move all of this into an abstract LuaTest base holding the runner, a protected lua field, start/stop and a protected login(). ShareTest then just extends it and calls login().

The catch is JUnit 4 method overriding. Subclass hooks that kept the names start or stop would override the base ones and silently skip starting or stopping the server. So PayTest's hooks become clear/unpaid, ExitTest's become blockExit/allowExit, and ServiceTest's becomes enter. The base @Before should run before a subclass's @Before, so probably enter() can rely on the console already running. StartTest used to call lua.start() itself and read the return value. To keep that working, the base should store the result in a protected started field. No new tests are needed. The existing assertions, such as the AccessToken being null after logout, should pass unchanged.